The codebase carries its own location-validity helper, `isValidLocation` from the `locations` package, alongside a validity check that `Location` already offers. Callers such as the map center saving should rely on that one check, so the duplicate helper can be retired without changing behavior.

Today `saveCenter` imports `locations.isValidLocation` and tests `center.isValidLocation` before writing `center.F` and `center.E` under the center keys. An invalid center stores zeros instead, which `getCenter` treats as no stored value. That extension duplicates what `Location.isValid()` provides, and the same helper is used elsewhere, for example in the layer bounding-box code and the route overlay. Keeping two notions of "valid" invites drift. Switching the condition to `center.isValid()` and dropping the import keeps the branch structure and the zero fallback as they are.

I still need to confirm that `isValid()` accepts and rejects the same cases as the old extension, such as NaN or out-of-range coordinates. If it does not, a center that used to be stored as zeros could now be written, or the other way round. The remaining callers of `isValidLocation` should move to the same check so the helper can go. A test should save a valid center and an invalid one, then check that `getCenter` returns the stored point for the first and no value for the second.